Several screens still read elements out of data-model collections through explicit downcasts. Examples are transfers from a timetable entry's transfer list, line correspondences of a station, station services and the businesses attached to an incidence. Each element is cast back to its type (Transbordo, Linea, Servicio, Negocio) before use. This makes the code noisy and needs imports that exist only for the casts. It also hides the element type from the compiler. The model getters should give typed elements so callers can use them directly, with behaviour unchanged everywhere.

In the timetable adapter, the row-drawing code loops over `_horario.get_transbordo()`. For each transfer it casts the element to `Transbordo` four separate times to call `get_codigoLinea()`: for the null check against `hashMapLineas`, for the colour check and `Color.parseColor`, and for building the drawable name from `R.string.icono_linea_horarios` with the lowercased, space-stripped code. Each `setBackgroundColor` and `setImageResource` call is wrapped in its own try/catch that logs and continues. The import of `Transbordo` is there only for those casts. The same pattern shows up in the itinerary activity, in `UtilItinerarios` around `calcularCodigoLineaComun` and `set_codigoLinea`, in the station detail screen with `Linea`, `Servicio` and `Negocio`, and in the station-list adapter. The root cause is in the model: getters like `get_transbordo()`, `getListaCorrespondenciasLineasCercanias()`, `get_servicios()` and `get_listaNegocios()` probably return raw or loosely typed lists.

The proper fix is to type those getters and the fields behind them in the data model. That change is outside this file and still needs confirming in the model classes. After it, every call site can drop the cast and the now-unused import. The other choice is a local typed variable per loop iteration. That would clean this file, but it leaves the raw types in place and the casts spread through every other caller, so I am not doing it. I also keep this purely mechanical: the loop bounds, the null checks, the try/catch blocks and the log messages all stay exactly as they are. Here that means removing the `Transbordo` import and the casts.

The edge cases don't change. A null or empty transfer list skips the loop. A line missing from `hashMapLineas`, or one with a null colour, leaves the background alone. A bad colour or a missing drawable is caught and logged. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that rows with zero, one and several transfers still get the same colours and icons.